On the home screen, each shelf's items are drawn as flat focusable nodes. The shelf is not a scrollable row, and D-pad navigation inside it is wrong: DOWN on a shelf item goes to the row's next item when it should go to the shelf below, and UP does not return reliably to the shelf above. Shelves should behave as proper rows. OK plays a song or opens a playlist, MENU opens a song's menu, and UP/DOWN move between shelves, with the saved item getting focus first.</reasoning_effort>

Today the shelf content in HomeSectionLambda lays its songs and playlists out as plain focusable nodes. There is no lazy row and no scroll state tied to HomePageFocus.rows, even though focusSection scrolls that state. I want the shelf rendered as a real row (ShellContentLambda) whose items are song rows or playlist cards. For this, the utility object needs two entry points that the row code can call. DrawScreen wraps SheetContainer, converting the ValueCallback content into a ComposableFunction, so the row's items are composed in order under one node. TrackItem draws a shelf song through drawTrackItem with fixed defaults. The onClick it receives runs on OK and the onLongClick runs on MENU. Reusing drawTrackItem is better than writing a new song row because it keeps the shelf's songs consistent with the other song lists. The caller supplies isCurrent, which probably comes from ReportState's current song.

Other pieces have to change alongside these. HomeSectionLambda now needs to keep focus, scope, and state references for the key handlers. MusicSourceUi needs withAction, so the focus-properties block can send DOWN to the mini player from the last shelf, but only while a song plays. The test should pin down three things. DOWN on a shelf's first song lands on the next shelf, not on the row's second song. UP returns to the song that was left. The most-played shelf still appears before the favourites.